The fake backend the tests run against has no highlight whose file is a real PDF, so the PDF viewer's download test only checks the shared URI and never the content. I want a "Treinamento de vendas" category holding a "Manual da vitrine" highlight that serves a genuine PDF. The home screen test must then match the new category order so it still guards navigation.

Today the home screen test logs in as the shop user, waits for five rows, and reads them as the carousel, then categories 1, 2 (a fixed news item), 3, and the link 90. It checks the news title "Nova linha de sandálias" at row 2 and clicks row 1, expecting the category screen to open with id 1 and title "Lançamentos". Once the fixture has a regular training category with the manual highlight, the order probably becomes categories 1, 2 and 3, with 3 as the fixed news item. So the news title moves to row 3. The row count stays at five and the link stays at row 4, so the wait condition and the link check do not change.

I could keep clicking row 1 and only move the title check. Clicking row 2 is better because it proves the new category appears with id 2 and the title "Treinamento de vendas", the name that reaches the category screen. The PDF viewer test then opens that highlight's file under the arquivos path. It also checks that the cached file starts with "%PDF", which pins down that real bytes are downloaded. I still need to check that the fixture serves that path and that no other test depends on the old category positions.